Response callbacks such as the feedback callback call helpers named only `a.b` and `a.i` in `androidx.recyclerview.widget`. The names say nothing about what the calls do, so every callback is hard to read and review. The helpers should have descriptive names, with behaviour unchanged.

In this feedback callback, the 200 check goes through `androidx.recyclerview.widget.a.b(companion, response)`. The body string is then passed to `a.i("setFeedback setFeedback is ", str, companion, str)`, which returns a JSONObject. From how they are used, `b` probably dismisses the progress dialog and returns the response code, and `i` logs the prefix with the body and parses it as JSON. I should confirm that against the helper class itself. Only the names are a problem, so I will rename the class and its two methods in place, to `CallbackHelpers.dismissDialogAndGetCode` and `logAndParseJson`. I will leave the argument lists exactly as they are, and I will not inline the logic into each callback.

Every caller has to change at the same time, or the build breaks. That includes the chat user info, star tag, star message update, common groups, remove group user, lat/lng, app update and block user callbacks. Callers that import `a` directly need their imports updated as well, and I need to search for any remaining uses. No behaviour changes, so a compile plus a 200 and non-200 response test should be enough. That test should pin down that non-200 replies still do nothing and that the JSON parse result is the same.